WalletViewModel no longer matches the application's manager setup. Its two manager fields are declared with types that do not fit what BaseApplication hands out as `managerFacade` and `browserManagers`. Its wallet-address lookup also reaches into a raw observable subject and casts the value. The view model should build against the current managers, and the transaction refresh should read the loaded wallet's address the way the rest of the app now does.

Today the view model declares `transactionManager` as a `TransactionManager` and `superManager` as a `SuperManager`, both lazily pulled from `BaseApplication.getInstance()`. The getters it calls are `managerFacade` and `browserManagers`, so I retype the fields to `ManagerFacade` and `BrowserManagers` and fix the imports. The `lowerCaseAddress` getter takes `superManager.observeWallet().subject.value` and casts it to `Wallet`. That depends on the subject's internals, and if no wallet has been emitted yet it fails on the cast of a null value. `BrowserManagers.getWallet()` returns a `Single<Wallet>` that filters out null emissions, so it waits for a loaded wallet. The fragment now uses it for the wallet-created tracking as well. Reading it with `toBlocking().value()` keeps the getter synchronous, which suits the existing note that `refreshTransactions` needs a loaded wallet.

The catch is that a blocking read on the main thread would hang if no wallet ever loads. I need to check that the callers of `refreshTransactions` only run once a wallet exists. The fragment also moves from `transactionsStatusChange2` to `transactionsStatusChange`, which this class exposes. A test should pin down that `lowerCaseAddress` returns the loaded wallet's address in lower case.